The settings tests (and the task-centre and points tests alongside them) start their screen directly instead of reaching it the way a user does. The reason given is that Mine's rows open screens through ARouter, and this build was said not to make its route tables. As a result, the path from the Mine tab's "System settings" row to the settings screen goes untested. The tests should open settings by tapping that row on the signed-in main screen, so that a broken route or row makes them fail.

Right now each test in SettingsTest calls AppStart.signIn(), ignores the result, and builds SettingActivity with Robolectric.buildActivity(...).setup(). The class comment says Mine's row goes through ARouter and that the route tables aren't made in this build. Since the row's navigation is never exercised, a regression there would go unnoticed. The other Mine-row tests, TaskCenterTest and PointsTest, follow the same pattern, so I want one shared helper in MainTestSupport rather than three copies of the click-and-capture logic. The helper switches to the "My" tab, finds MineFragment's recycler_view, and scrolls to the end if the row isn't bound yet. It then clicks the row, waits through AppStart.awaitStarted for the started Intent, and builds the activity from that Intent's component, failing loudly if nothing starts. The tests keep the Activity that signIn() returns and pass it in.

One catch is that ARouter starts activities from the context it was first initialised with. Under Robolectric every test has its own Application, so a later test would launch from a stale one. holdThisTestsApp therefore also needs to point _ARouter.mContext at the current Application, and the helper should call it every time, not only in the logout test. Each test should pin down that tapping "System settings" really yields the settings screen. The existing assertions on switchPush and on the Logout text then check that the opened screen is the right one.